The account-info task still assumes the old `Account` class and calls its old refresh methods. The other account callers are moving to `Account2` and its renamed methods, so this task needs to do the same. Refresh-on-401/403 and pre-request freshness must keep working.

Right now `handle401Or403ErrorAndRetry` looks up the account through `AuthManager.getInstance(context).getAccount(userName)`. It only refreshes when the result is an `Account`, and it calls `refreshIdentityCredentials` with an `OnRefreshTokenResponse` whose success path retries with retry set to false. The request path makes a nullable `accountT` the same way and, when `isRetryRequired` is set, calls `refreshAndWaitIfExpiring(context, 0L)`. The related callers are switching to `Account2`, with `waitForFreshCredentials`, `disassociate`, and `getLatestActiveTimestamp`. If this file keeps the `is Account` checks, they probably stop matching what `getAccount` returns, and then the refresh is skipped without any error.

I am changing both type checks to `Account2`. I am also moving to `exchangeCredentials` and `waitForFreshCredentials`, and keeping the same arguments and callback. The behaviour has to stay the same: a non-`Account2` result counts as no account, so no refresh happens and headers stay null. I am not putting a wrapper back around the old class, because the other callers are moving to the new API. Tests should check three things. A 401 or 403 triggers exactly one `exchangeCredentials` call before retrying without retry. `waitForFreshCredentials` runs only when retry is required and an `Account2` exists. A non-`Account2` account skips both.